On the channel top-in screen, users who are not UserType 2 have a network connection, and the loading overlay (channeltopin_process_screen) appears and never goes away. That blocks the screen for those users. The overlay should appear only while a CSP list is actually being fetched.

Right now, once the network check passes, the handler makes channeltopin_process_screen visible before it checks UserType. Only when UserData.UserType is 2 does it show channeltopin_serachlay, set api_tag to "getCSP" and call UserAPIMethod.ListCsp. For every other user type no request goes out. Since the overlay is probably hidden only when a response arrives in getResponse, nothing ever hides it for those users.

The smallest fix is to move the visibility call inside the UserType == 2 branch, so the overlay is tied to the request that later clears it. Hiding it again in an else branch would also work, but it would make the overlay flash for nothing. The no-network path is unchanged and still only shows the dialog. I still need to check that getResponse hides the overlay on both success and failure for "getCSP". A test should confirm that the overlay stays hidden for a non-type-2 user and is shown, then hidden, for a type-2 user.